Step tables in the HTML document show each step's text but not the files attached to those steps. Screenshots linked as file references never appear in the output, so readers miss them. The images attached to listed steps should be written under the step table, captioned with their step number.

Today TextUtils only cleans up text, and ElementReferenceFactory reads references only to list and open them in the References menu. A step keeps its attachments as "references" elements. Each has a "type", where 0 means a file, plus a "url" holding the path and an optional "description". The new AttachmentCollector, which writes the images after a table, needs a way to get a step's attached files, filtered to images by default. So I am adding a static helper beside the other text helpers. It takes the element and a java.io.FileFilter and returns an Attachment array.

It reads the "references" collection and returns null when that collection is missing or empty. It skips references that are not of type 0 or that have a null url, and it passes each url as a File to the filter. A null filter accepts everything. The helper also returns null when nothing matches, so callers only need one check. A test should cover mixed reference types, a null url, the filter dropping non-image names, and the null results. The step table writer probably still needs to call this helper and pass its numbering to the collector.